In the gift message list, each sender's avatar should show the sender's equipped pendant (avatar frame), as it does elsewhere in the app. Today the row's icon is a plain image and no pendant frame appears around the avatar. Gift rows should match how avatars look elsewhere.

Right now the convert callback in GiftMsgAct's adapter casts the view with id icon straight to an ImageView and loads the sender's avatar into it. To get a pendant frame, the row layout's icon slot has to become a PendantView, which probably needs changing in the gift message item layout. After that the direct ImageView cast would fail at runtime. So I cast to PendantView and use getIvHead() to reach the inner head image. Everything below keeps working against an ImageView, so the avatar-loading code stays as it is. Swapping the whole row to a different adapter would be much more work than this change needs.

The GiftMsgList model is gaining icon, name, time, charm and from_uid fields, so the row data probably comes from there. I still need to check where the pendant itself is set on the PendantView. A test should inflate a row and confirm that convert does not throw a ClassCastException. It should also check that the avatar lands in the head image inside the pendant.